The bookmarks screen for attendees and speakers no longer fits the code around it. The response-observer classes it imports have moved, and the observer that fills the bookmark list reads the fragment's type, its attendee and speaker lists and its redraw step under names the fragment does not have. The screen should build again and keep loading, showing and refreshing bookmarked people as it does now.

Right now BookmarksDelegateFragment imports app.bookmarks.BookmarkListResponseObserver and app.livedata.ResponseObserver. The fragment keeps its category in moduleType and its data in attendeeItems and speakerItems, and it redraws through showAttendeesEmptyState and showSpeakersEmptyState. The observer classes now come from app.tortetia and weldetec, so I import them under the old names with aliases and the call sites stay as they are. I also alias app.lounge.EmptyCallback as RoomLayoutListener and app.lounge.SpeakerSortListener as FilterFragment. Those names are unclear, and I still need to check that their uses in this file match what the two types offer.

The bookmark observer wants a type, two lists and two redraw calls. I could rename the fields, but attendeeItems, speakerItems and moduleType are used all through the fragment and probably by BookmarksAdapter wiring too. Thin getters that return the same list instances are safer, because anything the observer adds or removes shows up directly in the adapter's data. The set-adapter functions only call the existing empty-state methods. I still need to confirm those methods really redraw the list and do not just toggle the empty view. A test should cover both cases: an ATTENDEE response fills attendeeItems and redraws, and a SPEAKER response does the same for speakerItems. It should also check that bookmarkType always equals moduleType.